The mobility filter overlay reaches the Modifier companion through a `$$INSTANCE` field rather than the plain `Modifier.Companion` reference. Other composables are being moved to the standard form, and this one should match so the codebase refers to the base modifier one consistent way.

Right now the overlay gets its starting modifier from `androidx.compose.ui.Modifier.Companion.$$INSTANCE` and stores it in `modifierCompanion`. That value then goes into `SizeKt.fillMaxWidth(modifierCompanion, 1.0F)`, and the result is wrapped by `ModifierHelper.decorateInner` and `decorateOuter` to build `sheetModifier`. The `$$INSTANCE` accessor is an odd way to reach the companion. The same cleanup is under way in the delay indicator, the loading indicator, the transit leg rows and the attribute sections, which now use `androidx.compose.ui.Modifier.Companion` directly.

The fix is a single-line change. I declare `modifierCompanion` as `androidx.compose.ui.Modifier.Companion` and assign `androidx.compose.ui.Modifier.Companion` to it. The declared type and every later use stay the same, so the sheet layout should not change. A check that the file compiles is probably enough. I could also confirm that the sheet still fills the width. I should also search the rest of the project for any remaining `$$INSTANCE` uses.